The payment waiting screen's Java code carries small style quirks. A local variable uses the member-field "m" prefix, and the activity closes itself through a needlessly qualified outer-class reference. The code should read cleanly and match the tidy-up elsewhere in the payment and push code, with no change in behaviour.

In PayWaitView the Handler created in the setup code is a local variable, yet it is named mHandler. That prefix normally marks a field, so a reader may look for a member that does not exist. I rename it to handler and keep the postDelayed call as it is, so the panel still becomes visible after the same delay. Later in the activity, PayWaitView.this.finish() runs after InkeInterface.closeLoadingLayer(). The qualification adds nothing at that point, and a plain finish() reads more simply.

I am choosing plain renames over turning the handler into a field. Nothing else needs to reach it, so promoting it would only widen its scope. Neither edit should change what happens at runtime. A quick manual check is enough: the panel still appears after the delay, and the activity still closes once the loading layer is dismissed. I would probably check that no other code in this class refers to mHandler.